The my-teams list offers only two text weights: the regular sans-serif face and the medium one. Some text in the list needs stronger emphasis than medium gives. A bold sans-serif face should be available to the adapter next to the existing two, so rows can show clearly heavier text.

MyTeamsAdapter builds its typefaces once, in the static initializer. SANS_SERIF comes from the "sans-serif" family and SANS_SERIF_MEDIUM from the "sans-serif-medium" family, both with style 0, which is Typeface.NORMAL. Nothing there gives bold. I add a third public static final field, SANS_SERIF_BOLD, next to the other two and create it in the same block, so every bind reuses one instance and never makes a new Typeface. For its value I use the base "sans-serif" family with Typeface.BOLD. I pass the named constant, not a raw number, because the meaning of the bare 0 already needs a comment. I don't look for a separate bold family name: asking the plain family for the bold style lets the system pick its bold weight.

The bind code that should use the new face still needs a look, and probably some text views there switch to it. Any test should check that those views get the bold typeface and that views using regular or medium keep theirs. Separately, in TeamCardAdapter, the branch for an unknown status now reports through Logger2.unreachable() instead of unexpectedState(). It still returns before any listener is attached.